The OBJ renderer draws and reacts wrongly in several ways. Its projection has a negative near plane, so nothing is seen in real perspective. Any rotation angle keeps spinning the model instead of holding still. Rendering in reverse order makes the list of model parts grow. A material's shininess and specular colour are passed as its emission. On a landscape screen, taps do not find the parts. The viewer should show the model in perspective at the angle set, keep its parts, apply materials correctly and resolve taps on wide screens. Tests should hold all of this in place.

Right now the test's fake GL host builds a new proxy GL10 inside every drawFrame call. That proxy records only the z argument of each glTranslatef and the last normal pointer. So a test can learn the parts' depths and the last normal pointer and nothing else. It cannot see the frustum the renderer sets, whether the rotation builds up across frames, which material values reach GL, or which capabilities are on. Each bug I want to fix in the renderer needs one of those facts, so the fake GL has to record more.

I'll make the proxy a field that lives for the whole activity. Then calls from onSurfaceCreated, onSurfaceChanged and more than one onDrawFrame all land in the same record, and a test can call renderer.onDrawFrame(activity.gl) again without going through drawFrame. The handler will also keep the glFrustumf arguments and the material values by parameter name. For glMaterialfv it reads the FloatBuffer through a duplicate, so the renderer's buffer position is left alone. It will track glEnable and glDisable in a set, and sum glRotatef angles, setting the sum back to zero on each glLoadIdentity. With that last rule, the angle it reports is the rotation applied since the frame's identity load. drawFrame clears the shared depth list and returns a copy, so an older result is not changed by a later frame.

The renderer fixes change what the existing double-tap test sees. onDrawFrame will load the identity and then translate by zTranslate before rotating, so every frame starts with that translation. The expected lists gain a leading -5f, which is the default depth the new frustum comment names. The part offsets after it stay as before.

For the projection, I'd rather test the property that matters than the literal numbers. Near must be positive, and the model's depth must fall between near and far. Also, at that depth, 2·near/(right−left)/depth must be 1, which means a point keeps its x and y on screen where the touch boxes look for it. I take depth from the first translation of the first frame. Then I draw a second frame and check that the angle after rotate(30, 0, 1, 0) is still exactly 30, so it has not built up to 60.

Materials get their own test. Shininess should come through as a single value of 10 under GL_SHININESS. Emission should be {0, 0, 0, 1} when the material gives none. GL_COLOR_MATERIAL should not be enabled, so the material colours are not overridden. The 10 and the missing emission probably come from the test model's material file, and I still need to check that against modelAssets. Another test calls renderAllObjectsReverse and checks that getObjects still holds two parts, which pins down the fix for the loop that appended each object as it went.

For wide screens, applyScale will skip the aspect adjustment only when scale times width over height is 1, not whenever the scale is 1. I'll run a test under the "land" Robolectric qualifier that taps at ±0.5 horizontally and 0.4 vertically and expects "0 Touched" and "1 Touched". Those coordinates still need checking against the landscape geometry. That test needs the Config import, and the other new tests need assertTrue, assertFalse, and the map and set types.